When publishing a moment with photos fails partway, the retry can still carry a photo the user has since removed. This happens when the photos upload and then the connection drops before the moment itself goes out. The user deletes the photo, reconnects and taps publish again, and the moment should go out with only what is on screen. Posting an image the user explicitly took out is a visible, embarrassing mistake, so the retry must reflect the current selection. Separately, the session token should accompany the publish request but not the map's geocoder lookups.

Publishing a moment is a two-step flow. Any picked photos are uploaded first, which produces file paths such as `/files/<n>_80x80.png`, and then the moment is posted to `/app/stream/publish` with the content and a comma-joined `photo` field. The publish button is disabled while this runs. If the network drops between the two steps, the activity should not finish, and the button should come back enabled so the user can retry. My guess is that the uploaded paths are kept from the first attempt so a retry does not upload again. That cache is probably not updated when a photo is deleted from the grid through `item_publish_photo_delete_iv`, so the stale path is sent anyway.

I want the fix to keep the benefit of not re-uploading, while deriving what gets sent from the grid as it is at the moment of publishing. Clearing the whole cache on any edit would also work, but it throws away uploads that are still valid. Tying each uploaded path to the photo it came from, and dropping it when that photo is removed, keeps the retry cheap and correct. The edge case the test exercises is the harshest one: the only photo is removed, so the retry must send the text alone with no leftover `/files/` entry, and no empty or dangling photo value either.

For the test, I pick one image through the picker result, publish, and null out the active network info to force the failure. I wait for `publish::isEnabled` and check the activity is not finishing. Then I delete the photo, restore the connection, and publish again. After waiting for `isFinishing`, I read `/app/stream/list` and assert the moment's content is "只有字" and that the feed contains no `/files/` path. That pins the behaviour without depending on how the cache is stored.

In the existing photo-publishing test, I also want to pin which requests carry the session token. The publish call should carry `user.getToken()`, and the `/geocoder/v2` request made by the map should carry none. That relies on the test server recording the last token seen per path. I still need to check whether `lastToken` exists there or has to be added alongside this change.